Tapping an in-app notification popup for a like, visit or message should open the matching section for that user. Right now it no longer routes correctly, because the notification item's fields and the section-opening call now expect different inputs. Restore the correct navigation so popups land on the right screen.

In PopupClickListener, the click handler finds the item in activity.notificationsAdapter, removes it, then switches on item.type. It sends "like" and "visit" to showSection(6, item.user) and "message" to showSection(10, item.user). The notification model probably now carries its kind in a field called tag, not type. showSection probably now takes a conversation state rather than a raw user. So I switch on item.tag and pass a ConversationState with publicId set to item.user.id.

I keep the section numbers 6 and 10 as they are. I build the state inline rather than add a helper, since only two call sites need it. An unmatched tag still does nothing, same as before. registerUserAction still runs afterward. I still need to check the other callers of showSection and the notification model's field rename. A test should check that each tag opens the right section with the matching publicId.